The "My videos" screen works, but its names mislead anyone reading it. The method that asks YouTube for the user's playlists is named as if it loaded videos. The flag that picks between only the latest history entries and every history key is named after favourites. The two result callbacks carry each other's names, so their comments have to warn "despite the name". I want every name on this screen to say what it actually does, with no change to behaviour, so the next person who edits it does not route results into the wrong list.

Right now the fragment has a public loadVideos(pageToken) that, when the fragment is added and an access token exists, calls YoutubeQueries.loadPlaylists. It is called on first load, from the load-more listener with the next token, and from the refresh runnable. The callback passed there is historyCallback, yet its comment admits it fills playlistItems. The other callback, playlistCallback, is handed to YoutubeQueries.loadVideoDetails in the batch loader, and its comment says it fills historyItems. The boolean showFavourites is documented as choosing historyDb.getLatestKeys() over getKeys(), which has nothing to do with favourites.

Nothing here is broken at runtime. The cause is simply names that drifted from what the code does. The "despite the name" comments are the code's own hint that the names are wrong. I could keep the names and lean on those comments, but a warning next to every confusing name is worse than a correct name. So I rename the method to loadPlaylists and the flag to latestOnly. I also swap the two callback names, so that the one filling playlistItems becomes playlistCallback and the one filling historyItems becomes historyCallback. The comments then shrink to a plain statement of what each callback fills.

The swap is the delicate part. Both fields already exist, so renaming just one would clash with the other. Each declaration and each use site has to flip together. The loadPlaylists query must end up passing playlistCallback, and loadVideoDetails in the batch loader must end up passing historyCallback. If I miss one of the two use sites, the code still compiles, but playlist results land in history or the other way round. So I check each site against the list it fills, not against the old name. The isAdded and access-token guards and the page-token passthrough stay exactly as they are.

loadVideos is public and showFavourites has package visibility, so other code may refer to them. I still need to search the project for callers and update them, because the old names will stop compiling. The same kind of cleanup is probably worth doing in neighbouring classes with similarly misleading names, but each of those is its own check.

Since behaviour should not move, a test should pin down routing and conditions. Playlist query results appear in playlistItems, and video details from a batch appear in historyItems. A non-null token from load-more is forwarded to the playlist query. No request is made when the fragment is detached or the access token is null. With latestOnly true the ids come from getLatestKeys, and with it false they come from getKeys.